The view-binding classes, including the inbox-invite activity binding, look up their views through `R.ViewIds.*`. The app's generated resource class exposes view ids under the standard `R.id` nested class, so these references do not resolve. The bindings should refer to the ids the resource class actually provides, so the project compiles again.

The inflate path in `ActivityInboxInviteBinding` finds each child in a fixed order: acceptAllContainer, btnAcceptAll, recycler_view, swipe_refresh, then toolbar. Before each lookup it assigns the id to `id`, so a break out of `missingId` reports the first view that was absent. Every one of those assignments reads from `R.ViewIds`, which is probably not a member of the generated `R`. Android places view ids in `R.id`. The fix is to point each reference at `R.id` and change nothing else. Aliasing or adding a `ViewIds` holder would only hide the mismatch. The lookup order, the null checks and the toolbar kept as a plain `View` for the nested binding all stay exactly as they are.

The same mistake shows up in other bindings and in a ButterKnife `@BindView` activity. One of them imports `R.ViewIds` directly, and that import has to go along with the reference change. Comments that mention `R.ViewIds.toolbar` should be reworded too. A compile check covers most of the risk. A test that inflates a layout with one view missing should confirm the error still names the expected id.